The order-list-by-type screen currently wires its load-more and network callbacks to the general "my orders" screen's listeners. This cross-wiring makes paging and responses for this screen depend on another activity's handling. Each screen should handle its own load-more, success and error callbacks.

MyOrderListByTypeActivity builds a PostRequest for "order"/"requestOrderList" and passes in MyOrderListResponseListener and MyOrderListErrorListener. It also registers a MyOrderListLoadMoreListener on recyclerView. Going by their names, those listeners belong to the general order list screen. Those classes probably hold a reference typed to their own activity or call back into it. If so, handing them this activity either fails to compile or routes results and load-more events to logic written for the other screen. I want listeners dedicated to this activity: MyOrderListByTypeLoadMoreListener, MyOrderListByTypeResponseListener and MyOrderListByTypeErrorListener, each taking this activity. I'm choosing this over generalising the shared listeners with an interface. The pattern already in the code is one listener set per screen, and that keeps each screen's handling separate.

The new listener classes have to be created alongside this change. They need to call whatever this activity exposes for appending results, stopping load-more and reporting errors, and I still need to check which methods that is. The request is asynchronous and returns before any listener runs, so the listeners should probably not assume the activity is still alive. A test should confirm that load-more and the response both update this screen's list, and that an error is handled by this activity.